The string form of FutureCallbackRunner currently depends on reaching into the private internals of a to-string helper. The helper is changing, so that coupling has to go. The output should still read as the class's simple name with the callback inside braces, since logs and debugging rely on it.

Right now toString builds a ToStringHelper named after FutureCallbackRunner's simple name. It then adds the callback as an unnamed entry by hand: it creates a ValueHolder, links it onto helper.tail.next, moves helper.tail, sets the value and renders the helper. That reaches directly into the helper's linked-list fields and its holder type, which is why it breaks once the helper's internals change. The helper does not appear to have a public "add unnamed value" call that fits here, so the simplest route is to drop the helper entirely. With a single unnamed entry, the output is just the simple name, an opening brace, the callback's string form and a closing brace, and plain concatenation gives that directly.

One edge case is a null callback. Concatenation renders it as "null" inside the braces, which is probably what the helper did too, but I still need to check that. I also need to check whether anything else reaches into ToStringHelper's tail or ValueHolder the same way. A test should pin the exact string, "FutureCallbackRunner{" followed by the callback's toString and "}", and should also cover a null callback.